On the add-business screen, the city list no longer matches the country the user picks: it should fill with that country's cities once a country is chosen. For example, choosing Ireland should list Dublin. Also, when the system brings this screen back in a new process, the app's stored settings (context, database helper, preferences) are gone. The screen should then send the user back through the splash screen and close itself, not fail. Both behaviours need test coverage, and the existing add-business tests must keep passing now that cities arrive later than the other lists.

Today the test opens AddBusinessActivity and waits for every spinner in LISTS to have an adapter with more than one entry. The helper that fills in the form then picks entry 1 in each list straight away. Both rest on the assumption that all lists, sp_cities included, load as soon as the screen opens. Once cities are fetched only after a country is picked, the opening wait on sp_cities would never be met and would time out. The fill loop could also pick a city before the list has any.

In the opening wait I skip sp_cities, since nothing fills it until a country is chosen. In the fill loop I wait for each spinner's count to exceed one just before picking from it. I do this rather than waiting for all lists up front, because the cities only come after the earlier pick. This probably depends on sp_country coming before sp_cities in LISTS, and I still need to check that order. The other lists are already loaded, so the extra wait costs them nothing.

One new test should pin down the country dependency. It picks position 2 in sp_country, asserts the pick returns "Ireland", then waits until sp_cities holds exactly three entries with "Dublin" at position 1. That shows the list really changed to the chosen country rather than merely being non-empty. The position and the expected entries depend on what the test server returns, so I should confirm them against it.

A second test covers the new-process case. It sets GlobalVariables.context, dbHelper and preferences to null. Because the context is gone, the intent has to be built from RuntimeEnvironment.getApplication(). It carries the usual extras (email, pass, type, orgid, UserId, back), and the test builds the activity. It then expects SplashActivity to be the next started activity and the screen to be finishing. The activity itself has to gain the check that redirects to splash, and I still need to look at how it starts SplashActivity. Splash's own handling of a fresh process is covered in its own tests.